The batch overtime archive-control validator decides between the sdentry and scentry rows by comparing otapplytype against a bare "1". That magic literal hides what the value means and can drift from the shared apply-type definition. The check should use the project's named overtime-apply-type value instead.

Right now BatchOtArchiveControlValidator reads otapplytype and picks "sdentry" only when it equals the literal "1". Every other value, null included, falls back to "scentry", and the archive-control loop then runs over that collection. The logic is sound. The problem is that "1" carries no meaning on its own, and the same literal sits in WTCOtApplyArchiveControlValidator. I'll switch both to OtApplyTypeEnum.OT_SD.getNum() and add the import to each file, so the two validators stay aligned with a single source of truth. I'm not adding a helper, because a one-line comparison doesn't need one.

The thing that has to hold is that OT_SD.getNum() really returns "1". I still need to open the enum and confirm that, or the entry selection silently flips. StringUtils.equals keeps null-safe behaviour, so a null otapplytype still selects scentry. A test should cover "1" picking sdentry, and both another value and null picking scentry.